ItineraryMapView.showLocation takes parameters named s, i, j, s1 and flag, so anyone calling it has to guess what each one means. Give them names that say what they carry, with no change in behavior. Similar map-view and navigator methods need the same treatment.

Right now showLocation turns off auto-centering. It then passes s to showBalloon, and passes i, j and s1 to getCachedIcon. flag goes into updatePosition as its third argument, with false as the fourth, and the map is centered when location is non-null. The names hide the roles. I will call s label and flag updateMap, since that is where each one flows. For i, j and s1 I will use category, iconCode and iconName, which follow getCachedIcon's use of them, probably as category, code and display name. That meaning is inferred, so the getCachedIcon body still needs a look to confirm it.

This is a pure rename. Every call keeps the same arguments in the same order, and the comment about auto-center ordering stays correct. OsmMapView.showLocation is getting matching renames, and it reads its own int parameters as a cache key and a marker color. I have to accept that the names differ between the two classes and not force them to match. No test needs to change. At most, a build check should confirm that the signature and its callers still compile.